The registration-completion screen works, but its code is hard to read. Locals have meaningless numbered names such as textView2, editText4, progressDialog2 and firebaseAuth2. Some values are copied into temporaries for no reason, and some string comparisons carry needless Object casts. Reviewers cannot easily tell which label or field a line touches. I want the screen's code cleaned up so each name says what it refers to and the redundant steps are gone. The attempt counting, label messages, password masking and account linking must behave exactly as they do now.

The activity does a small set of things. It counts failed attempts in `incrementAttempts`: at six it shows a "wait 5 minutes" toast, stores a temporary ban time and resets the counter to zero, and otherwise it adds one. It checks whether the `complete_tempban` preference has expired. It resets the e-mail and password labels to "E-mail" and "App Password" in dark black. It toggles password masking and puts the cursor at the end. It attaches text watchers to both fields. It links an e-mail credential to the current Firebase user. None of this is wrong. The problem is readability. Locals are named after their type with a numeric suffix, one value is read into a temporary only to be written back, and `Intrinsics.areEqual` calls cast string arguments to Object for no reason.

I'm giving each local a name that says what it is, like `emailLabel`, `passwordLabel`, `passwordText`, `emailText` and `loadingDialog`. In `incrementAttempts` I'm comparing and incrementing `failedAttempts` directly instead of copying it into `i`. The six-attempt threshold and the reset to zero stay the same. I'm dropping the Object casts, because `areEqual` already takes Objects and the strings widen on their own. I'm also assigning `AuthKt.getAuth(Firebase.INSTANCE)` straight to `firebaseAuth`.

A few spots need more thought than a rename. In `togglePasswordMask` the code currently looks up the password field twice after the if/else, once to call `setSelection` and once to read the text length. Both lookups hit the same view through `_$_findCachedViewById`, so one variable can serve both. I'm declaring `passwordText` inside each branch and again after them. That compiles because the branch-local declarations go out of scope when their blocks close, so the later one shadows nothing. In `attachTextWatchers` the e-mail lambda looks the field up again on every change. I'm having it capture the outer `emailText` instead. That variable is assigned only once, so it is effectively final and can be captured. It also refers to the same cached view, and the check still skips `resetLabelColors` when the text is empty.

In `createAccount` I'm replacing the `progressDialog2` and `firebaseAuth2` temporaries with direct field reads after a null check. That reads each field twice. It is only equivalent because these run on the main thread and nothing reassigns either field in between. `onCreate` sets both, and I should still check that nothing else in the class writes them, since a concurrent write would break the check-then-use. If I find one, I'll keep a well-named local there instead. I considered wrapping the repeated find-and-null-check pattern in a helper. I'm not doing that, because the goal is renaming and trimming, not restructuring, and the label colour calls that repeat the lookup can stay as they are.

Nothing outside this class should need to change. The renamed variables are locals, and the fields, method signatures and view IDs stay the same. The string literals passed to `checkNotNullExpressionValue` stay as they are, so null-check messages still name the view IDs.

Tests should show that behaviour is identical. The attempt counter should reach six and then, on the next call, show the toast, set the ban and go back to zero. Toggling the password visibility should switch between the masking transformation and none, swap the icon, and leave the cursor at the end of the text. Editing the password should always restore both labels. Clearing the e-mail field to empty should leave any red error text in place. Invalid input should still produce "E-mail - Invalid e-mail address" or "Password 6-19 characters" in red.